The Dagger factory that supplies the gateway OkHttpClient does not build. Its fields, constructor, `create` and static `provideGatewayOkHttpClient` use single-letter type names such as `okhttp3.c`, `okhttp3.logging.a` and `okhttp3.k`, and call `Preconditions.e`. None of these resolve against the real OkHttp and Dagger libraries. It also delegates to a module method name that probably no longer matches `SessionModule`. The factory should compile against the actual library types, use Dagger's real null check, and call the correct module method, so the gateway client can be injected again.

Right now `GatewayOkHttpClientProvider` keeps providers for a cache, an `AuthInterceptor`, a logging interceptor and a list. It passes their values through `provideGatewayOkHttpClient` into the `SessionModule` instance and wraps the result in `Preconditions.e`. The names `okhttp3.c`, `okhttp3.logging.a`, `okhttp3.k` and `Preconditions.e` are unclear, and nothing in the OkHttp or Dagger public API answers to them. So the class cannot compile, and any component that depends on it breaks too.

The fix is to spell the types out. The cache becomes `okhttp3.Cache`, and the logging interceptor becomes `okhttp3.logging.HttpLoggingInterceptor`. The list becomes `List<okhttp3.ConnectionSpec>`, because connection specs are what an OkHttpClient builder takes as a list. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the Dagger call generated factories use for `@Provides` results. The sibling factories (`SecureOkHttpClientProvider`, `LoggingOkHttpClientProvider`, `OkHttpClientProvider`) get the same treatment. Doing them together keeps every binding in `SessionModule` consistent. I keep the existing parameter and field names, including `interceptors`, to avoid needless churn. That name is misleading for a list of connection specs, but renaming it is a separate matter.

The delegated call also changes. It becomes `instance.provideXmlOkHttpClient(...)`, in the same way the siblings move to `provideOeOkHttpClient`, `providePhp4OkHttpClient` and `provideFullOkHttpClient`. Those are probably the method names `SessionModule` actually declares. I still need to confirm each signature there matches the argument order: cache, auth interceptor, logging interceptor, specs. The public static method keeps its name, `provideGatewayOkHttpClient`, so callers of the factory are unaffected. I also need to check that `get()` still reads the providers in that order, and that the generated component wires `create` with providers of the new generic types.

A test should build the component or call the static provide method with a real `Cache`, an `HttpLoggingInterceptor` and a list of `ConnectionSpec`. It should then assert that a non-null `OkHttpClient` comes back carrying those specs and that cache. A second check should confirm that a null return from the module method throws through `checkNotNullFromProvides` and is not passed on silently.